The two swipe-video feed screens, the Japanese one and the Popular one, are hard to read and maintain. They use bare numeric literals where the Android framework has named constants: the window feature and fullscreen flags in onCreate, and the RecyclerView layout orientation. A lint suppression exists only to hide the orientation literal. The counter that decides which interstitial branch runs is misleadingly named after banners. The scroll listener's parameters have meaningless names. I'd like both activities cleaned up so the intent is obvious from the code, with behaviour left exactly as it is. The feed test should keep working against the renamed counter.

Both swipe activities set up the window in onCreate with requestWindowFeature(1) and getWindow().setFlags(1024, 1024). In initViews they build the list with new LinearLayoutManager(context, 1, false). A comment says 1 means vertical, and @SuppressLint("WrongConstant") silences lint about that raw int. The numbers are correct, since 1 is the no-title feature, 1024 is the fullscreen flag and 1 is the vertical orientation. But a reader has to know or look up each one. The suppression also hides any genuine wrong-constant mistake lint would otherwise catch in that method.

I'll replace the literals with Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and LinearLayoutManager.VERTICAL. That means importing android.view.Window and android.view.WindowManager. Once the orientation is named, the WrongConstant suppression is no longer needed, so I drop the annotation and the SuppressLint import. I also shorten the comment to say the layout is vertical to match the vertical scroll offset used to find the current index. I considered keeping the literals and improving the comments instead, but named constants let the compiler and lint do the checking, and that is the better fix. The anonymous OnScrollListener's onScrollStateChanged takes (recyclerView2, i). I rename these to recyclerView and newState so they match the framework's meaning. Shadowing the activity field recyclerView inside that method is harmless, because the body only forwards to super.

The field bannerCounter is a misnomer. It is incremented each time the swipeCount % 4 == 0 branch runs, which is every fourth index change. Its parity picks between two showInterstitialAd calls. Nothing about it relates to banners, so I rename it to interstitialCount and update the Javadoc to match. The field is public, so every reference needs updating. That covers both activities and VideoFeedsTest, which asserts on feed.bannerCounter. Other references in the project probably don't exist, but I'll search before finishing.

Behaviour must not change. The constants carry the same values as the literals, the parameter rename is local, and the counter logic is untouched: it is still incremented inside the % 4 branch and still checked with % 2. The comment there says both parity branches make the same call. I'm leaving that logic alone, because this is purely a readability pass. The Popular activity gets the same edits so the two screens stay parallel.

For testing, the existing VideoFeedsTest loop already pins down the important part. After each swipe it waits for currentIndex to reach the target, checks that swipeCount equals target + 1, and expects the counter to be 1 exactly when target == 3, otherwise 0. Pointing that assertion at interstitialCount confirms the rename preserved the counting. The test's later check, that each change loads its item once, should pass unchanged, and that confirms the layout manager still scrolls vertically and drives currentIndex as before.